The DTO class names in the driver API don't match what they model. The payload of driver/settlements is named ManifestDto, and a single settlement is EntryDto, exposed under a SettlementDto alias. These misleading names make the API and the mapping code hard to follow. The class names should describe the data they carry, with one name per type.

Today the driver/settlements response, which holds the payout terms (amount, settled flag, kind, fee, tax, reference) and a list of settlements, is declared as ManifestDto. Each settlement is EntryDto, and a typealias SettlementDto points at it. So the same class is sometimes spelled EntryDto and sometimes SettlementDto, and "manifest" says nothing about payouts. I'm renaming ManifestDto to PayoutTermsDto and EntryDto to SettlementDto, and dropping the typealias. I prefer this to keeping the alias as the only public name, because a real class name leaves one spelling everywhere. The SerialName annotations and defaults stay as they are, so the JSON wire format doesn't change. Only Kotlin and Java identifiers move.

Every reference has to follow. The app.fare.cache DtoMapper default branch casts to PayoutTermsDto and iterates SettlementDto. DriverApi's getSettlements and requestSettlement need their new type arguments. The same pass covers the other misnamed DTOs there, such as ContactListDto becoming BookingPageDto and PassengerDto becoming FareLineDto. Any remaining uses of the removed alias or old names still need a search. A test should deserialize a sample settlements payload into PayoutTermsDto and map it through DtoMapper, checking that amount, fee, tax and the entries come out unchanged.